The view IDs in the alliance orders screen's layout carry a long, repeated `alliance_orders_` prefix. The screen's code reads them as equally long binding fields, which makes it noisy and out of step with the shorter, role-based naming now used in the other screens and popups. The layout is moving to short, descriptive IDs, so the activity has to follow or it will no longer build. Nothing the user sees should change: the back button, search box, clear button, filter tabs, list, skeleton, warning banner and popups all keep working as before.

The activity reaches every view through `viewBinding` fields whose names come from layout IDs prefixed with `allianceOrders`: `allianceOrdersRlv`, `allianceOrdersSearchEt`, `allianceOrdersClear`, `allianceOrdersBack`, `allianceOrdersProperties`, `allianceOrdersSource`, `allianceOrdersState`, `allianceOrdersIntroduceTv` and `allianceOrdersWarnCl`. A few fields already have plain names, such as `refreshLayout`, `multipleLayout` and `warnTipText`. The project is dropping module prefixes from binding names: the limit-discount activity, the bulk search activity and the bulk filter popup get the same treatment. This screen has to switch to the new names too, or the generated binding class will no longer have the fields it uses.

This is a mechanical rename. The new names are `ordersRecyclerView`, `searchEditText`, `clearButton`, `backButton`, `propertiesText`, `sourceText`, `stateText`, `introduceText` and `warnLayout`. Every use has to move: the recycler setup (layout manager, adapter, `setHasFixedSize`), the parent lookup for `TaskViewInjector.addTaskView`, and the skeleton bind. Then the adapter identity checks in both the success and failure branches of the observer, the warning banner visibility, and the search result callback that sets the keyword and the clear button's INVISIBLE or VISIBLE state. Last come the debounced click array, the search box and clear actions, `searchByKeyword`'s three `styleFilterView` calls, and the three popup methods that style, offset and anchor against the filter views. Any reference I miss is a compile error, so the compiler does the check for me. I just have to rename every one.

I'm not renaming anything else or changing any behaviour. The fields that already have plain names stay as they are. So do the offset arithmetic with `toolbarOffset` and `dp2px(88.0f)`, the result code check, and the page-number branches.

One thing I still need to check is the click dispatcher. It switches on `R.id.alliance_orders_back`, `R.id.alliance_orders_search_et`, `R.id.alliance_orders_clear`, `R.id.alliance_orders_properties` and the rest. View binding field names are derived from the XML IDs, so if the layout IDs really change, those `R.id` constants probably go away or stop matching. Then the `when` would either fail to compile or, if the old IDs still exist somewhere, never match the clicked views. I'll look at the layout file and the other `when` branches to see whether the IDs keep their old values or whether those cases need updating as well. I shouldn't assume it works just because the bindings compile.

The same worry applies to anything else tied to the old IDs. That includes styles, any `findViewById`, other layouts that include this one, and tests that use those IDs. I'll grep for `alliance_orders_` across the project once the layout is updated.

For verification, a compile is the main gate. Beyond that, a UI check should show the following. Tapping back, the search box, clear, properties, source and state still reaches the right handlers. Clear empties the text, hides the button as INVISIBLE and runs an empty search. A search result with a keyword shows the clear button, and one with an empty keyword hides it. The warning banner shows only when the highlight is non-empty. Each filter popup anchors to its own tab, and its styling resets when it is dismissed.